Debug logging that serializes bus-line details and server responses to JSON goes through a second JSON helper class, separate from the project's main one. Consolidate on the main `JsonUtils` helper so the codebase has one JSON utility and the duplicate can be retired.

In the bus-line result listener, when a detail arrives the code puts it into `uidIndex` and `detailCache`. It then logs the detail as JSON through `JsonUtils2` before calling `notifyResult`. The same pattern appears in `BusLineCache`, `MetroStationLoader`, `CardListLoader` and several entrance activities. Keeping two JSON helpers side by side invites drift, so I'm switching every caller to `JsonUtils`. Other files probably still reference `JsonUtils2` too, and they all need checking before the class can go.

The callers use two forms. Some call `getInstance()` as a bare statement and then call `toJson` statically. Others chain `getInstance().toJson(...)`. I'm keeping each call site's form exactly as it is and changing only the class name, so the logging behavior stays put. That relies on `JsonUtils` offering the same `getInstance` and `toJson` signatures. I still need to confirm it does, and that its output for these objects is acceptable. The only things affected are log strings, so compiling cleanly plus a quick check that the log line still prints serialized details is enough.